When the results panel is given a model name it does not recognise, it is left with no table model at all, so the search results never show. An unrecognised name should fall back to the default results model, the same as giving no name.

In the lazy setup that runs once activate is called, _tableModel is chosen from _modelName. A null name gives a PPRSearchResultsTableModel. A name that matches "PPRHomeletSearchResultsTableModel", ignoring case, gives the homelet model. Any other string matches neither branch, so _tableModel stays null. Whatever later relies on the model then probably fails or shows an empty table. A typo or an outdated form setting should not cost the user the whole results view.

I'll add a final else that builds the default PPRSearchResultsTableModel from _tableResults, and widen the comment to say that an unknown name also selects the default. I could instead turn an unknown name into null up front. A closing else is smaller and keeps the choice in one spot. Throwing an error would be stricter but would still leave the panel empty.

A test should set a name such as "Other", search, activate, and check that the table dumps the expected row. The existing homelet test can move onto a shared setup helper.